Spacing in the UI is still referenced through several inconsistent names and objects. Every screen should use one shared named scale (xs, sm, md, lg, xl). The feedback content row is one place still using an ad-hoc spacing name. This matters so spacing stays consistent and can be adjusted in one place.

In FeedbackContentLambda the padding already comes from SpacingDefaults.defaultSpacing and uses spacingTokens.md. The horizontal row's measure policy is the exception: it builds its arrangement from a0.l_2.g(spacingTokens.gap). "gap" is not one of the scale steps that the other screens are moving to. They are switching from SpacingDefaults.a, SpacingDefaults.spacing and Spacing.defaults (small, medium, large, extraLarge) to the xs, sm, md, lg and xl names. That makes gap the odd one out. If gap is dropped from SpacingTokens, this row would no longer compile.

I'll point the row's arrangement at spacingTokens.sm instead of adding a gap alias, since an alias would keep two names for one step. The padding, the alignment I0.b_2.Y and the flag 48 stay as they are. One thing still needs a look: whether sm has the same value gap had. If it doesn't, the space between items in this row changes visibly. A screenshot or layout test should pin the row's item spacing to sm. I also need to search for any other users of gap.